The main screen can't be reached through local broadcasts to run a command, show the header snack-bar banner, or update and hide its countdown. There are no shared action names or extra keys for this, so senders and the main screen have nothing to agree on. Without them, banner notices and their timers cannot reach the main screen.

The broadcast constants class today holds action strings, among them those for the first-gift and first-integral dialogs. Nothing defines actions or extra keys for talking to the main screen. I need three local broadcast actions. The first carries a generic command. The second asks the main screen to show the header banner. The third carries the banner countdown, which either updates or hides the banner. The payload keys are EXTRA_KEY and SHOW_TYPE_KEY, and the two timer values are ACTION_UPDATE_BANNER_SNACK_BAR and ACTION_HIDE_BANNER_SNACK_BAR.

I keep these in the existing constants class so senders and receivers share one definition instead of string literals scattered across the code. The action names get a package-style prefix so they stay distinct. The timer values are plain strings carried under EXTRA_KEY. The sender side, probably the snack-bar notice code, and the main screen's receiver registration still need a look so they use these names. A check should confirm that a timer broadcast with the hide value actually removes the banner.